Sharing a picture needs it saved locally in the cachedImages folder, which is where the share looks for it. Callers also often want it shown in a view and reported back when loading finishes. Today there is no single call that does all of this. Each caller has to put it together, and a failed load must still tell the caller.

ImageLoader3 already has a load(context, url, width, height, cache, listener) entry that takes a SimpleImageLoadingListener, and it has saveImageToLocal and the static imageload for display. Nothing yet joins these three so that a share gets its picture on disk. I am adding loadBitmap(context, url, imageView, listener, cache) on top of load, passing 0 for both sizes. On success it saves the bitmap under the url, sets it into imageView if one is given, and calls the BitmapLoadedListener with the bitmap and url. I build it on load rather than on imageload, because imageload only displays the picture and never hands the bitmap back.

The failure path matters. The share listeners elsewhere still open the share menu with a null picture, so on failure I call OnBitmapLoaded(null, url) and do nothing else. Both imageView and listener may be null. Tests should check that a success writes the saved file and calls the listener once, and that a failure passes null.